The ad position IDs in AdInfoImpl are hardcoded, with fullscreen video set to 0. That makes it impossible to use different ad slots per build or flavor without editing source. The IDs should be configurable from the build setup so each variant can carry its own values.

Right now every adPos method in AdInfoImpl returns a literal: banner 1006235, fixed position 1006232, insert screen 1006234, reward video 1006233, splash 1006230, static image 1006231, and fullscreen returns 0. Changing a slot for another flavor or channel means editing this class and keeping separate copies in sync. The build script is the natural place for per-variant values. I'll have each method return a BuildConfig field, the same way appVersionCode in AppInfoImpl is moving to BuildConfig.VERSION_CODE for its default. I'm not adding a runtime store lookup, because these IDs are fixed per build and not debug toggles.

The Gradle config has to declare buildConfigField entries of type int, AD_POS_BANNER through AD_POS_STATIC_IMAGE. Every variant needs all seven or compilation fails. The types must stay int so the inferred return types match IAdInfo. Fullscreen keeps 0 where no slot exists, and I should probably check how callers treat 0. A test should confirm each method returns the value configured for the variant.